Before the app ever asks for a permission such as the microphone, our permanent-denial check already says the permission is refused. Android gives no rationale both for a never-asked permission and for one the user blocked with "don't ask again", so the game wrongly sends users to Settings or shows a "refused" state on first use. A permission should only count as permanently denied after the user has actually answered a request for it. This should also hold across app restarts.

Today permissionIsDenied in PermissionHelper returns true whenever the permission is not granted and shouldShowRequestPermissionRationale is false. That is ambiguous: the system also returns false for a permission that has never been requested, so a fresh install reports RECORD_AUDIO as refused, and isVoicePermissionRefuse follows it. To tell the cases apart I need to know whether the user has answered a request for that permission at least once. The answer has to outlive the process, so an in-memory flag in PermissionManager won't do. I'll persist a per-permission boolean through StoreUtils under a key prefix plus the permission name, and expose a lookup taking a Context, WasAsked, so the helper can add it as a third condition.

I record the flag in onRequestPermissionsResult for every entry that has a grant result. I do this before the requestCode and pendingCallback checks, because any answered request counts, even one made with another code or with no pending callback. I iterate over grantResults rather than permissions, since a cancelled dialog can deliver an empty result array and shouldn't mark anything as asked. The test should assert that before any request permissionIsDenied, isVoicePermissionRefuse and needShowConfirmWin are all false. It should then request the permission, deny it without rationale, and check that the denial is now reported.